The list adapters and the tag style no longer accept their appearance settings through `setColoring`; that setter now goes by `setSpacing`. Every view holder that passes the current `AppColoring` at bind time must use the new name so the project builds again. Description fields, tags, products and linked exhibitors should keep picking up the app's colors.

Right now `DescriptionViewHolder.bind` fills the custom-fields adapter and then hands it the `AppColoring` through `setColoring`. It does the same twice on `tagStyle` before setting the description's see-more and text colors directly. Once the setter on those types is called `setSpacing`, every `setColoring` call stops compiling. So I rename each call site, keep the same `coloring` argument and leave the surrounding logic alone. Why a setter named for spacing takes an `AppColoring` is unclear to me, but the argument type does not change, so the callers only need the new name. I should search the project for any remaining `setColoring` callers on these adapters, such as `ProductsViewHolder`.

In `LinkedExhibitorsViewHolder` I also stop relying on the default-mask constructor call with mask 6. I pass the two booleans explicitly, false and true, so that the adapter's settings are visible where it is built. A test should bind each holder with a known `AppColoring` and check that the adapters and tag style receive it.